Some ExploreState fields have vague names: storeId, topBar and sortingOrder. They should say what they hold, which is the home bookstore id, the top bar items and the sorting order used by the store footer. The explore reducer should also live in a named namespace rather than as a bare top-level function, so call sites are clearer and the reducer is grouped with the rest of the flux layer.

At present exploreReducer is a top-level function. It takes the current AppState.explore and copies it according to the action. SetBookstoreRoot writes storeId and topBar from the bookstore root. SetSortingOrder writes sortingOrder and falls back to PERTINENCE when the action carries null. SetAuth resets the state to a fresh ExploreState, and any unmatched action returns the state unchanged. The field names no longer fit their meaning. storeId is really the home store id, not an arbitrary store. topBar is a collection of items. sortingOrder only applies to the store footer. I am renaming them in ExploreState to homeStoreId, topBarItems and storeFooterSortingOrder, and updating the two reducer branches that write them. I am not adding compatibility aliases, so the names stay unambiguous.

I am also wrapping the function in an ExploreReducer object. I keep the function name and signature, so only its qualified path changes. That means the root reducer, or wherever exploreReducer is wired into AppState, probably needs an import or qualifier update. Every reader of the old fields in views, selectors and middleware needs a look too. The behaviour of each branch should stay identical. A test should pin down three things: SetBookstoreRoot fills homeStoreId and topBarItems, SetSortingOrder with null yields PERTINENCE in storeFooterSortingOrder, and SetAuth still returns a default ExploreState.